The app-update check always scrapes the public Play Store details page, and the backend base address is fixed in the networking setup. The update-check page, like the API address, should be overridable at runtime without rebuilding, so testing and other environments can use a different source while normal installs keep today's behaviour.

In EquipmentTypeFragment the version check builds its Jsoup request from a fixed Play Store details prefix, then appends getActivity().getPackageName() and "&hl=it". It uses a 30-second timeout, a desktop user agent and a Google referrer. The result lands in newVersion, which CheckAppVersion parses again later. Pointing this check at anything other than the real store page means editing and rebuilding. The API side has the same problem, and there I read the base address through System.getProperty with the current value as default. I'll follow that pattern here with a "store.details.url" key instead of adding a separate config mechanism, so all the overridable endpoints look alike.

The override must stay a prefix. The package name and "&hl=it" are still appended, so a replacement value has to end where the id goes. The timeout, headers and how newVersion is parsed stay as they are. A test should check two things: with the property unset, the requested URL is exactly the old one; with it set, the request uses the override followed by the package name and "&hl=it".